The IM login tests leave state behind. A test that logs in and subscribes to incoming messages never unsubscribes or signs out. The next test can start with a session still open and a stale listener still collecting messages. This gets worse now that a background-notification test also logs in and expects exactly the right listeners to fire. Each test should clean up after itself through the client's normal sign-out, not through a test-only reset of the fake server. That way the tests run in any order and exercise the same sign-out and login path the app uses.

Right now ImLoginTest calls NimServer.reset() at the start of setUp, then registers im_me and im_peer. customAttachmentArrivesParsedToItsType creates a local received list and passes a method reference, received::addAll, straight to observeReceiveMessage with true. Because that observer is an anonymous lambda built inside the test, nothing can ever pass the same instance back with false to unregister it. Nothing logs out either. Isolation depends entirely on the server reset, and it is not clear the reset clears observers held by the client side.

I'll hoist the list and the observer into fields, so the test registers a known Observer<List<IMMessage>> instance. A new @After then unregisters that same instance and calls AuthService.logout(). Sign-out becomes the cleanup path, which matches how LoginHelper now behaves. Its comment states that sign-out removes the incoming-message observers, and each successful login re-adds the NotificationHelper and ActivityTracker observers. The new MessageNotificationTest likewise logs out in its teardown. With logout doing the cleanup, I'm dropping the NimServer.reset() call from setUp. I still need to check that registering the same accounts again in every setUp is harmless on the fake server, since nothing resets them now. I also need to check that the other ImLoginTest cases don't depend on a freshly reset server.

Unregistering explicitly, even though logout may already drop observers, keeps the teardown correct for a test that never logged in. It also doesn't lean on that sign-out side effect. Logging out when no session exists should be a no-op, and that needs a quick look. A test should pin down that running the attachment test and then another login test leaves the second one with an empty received list and a clean login outcome.